The friend list panel no longer fits the shared screen and widget base it extends. That base, and the screens beside it, now use a single vocabulary for position (left/top), event and message hooks, page selection, focus, clipping, translation and refresh. This panel still uses the old member names, so its overrides no longer line up and the build breaks. Bring the panel onto the current names without changing what it does: same tabs, same restored tab on open, same check-box hit areas, same painting and same event handling.

Right now FriendListPanel overrides handleClick, handleMessage, layoutRows, resize and close. It reads currentPage() to tell the main page from a profile sub page, positions things through posX and posY, shifts the graphics origin with translateTo, and ends list clipping with resetClip. Every override carries @Override. Once the base class renames these members, each of those annotations becomes a compile error. Worse, if the annotations were dropped, the methods would simply never be called: clicks would not reach the 8000..8999 check-box decoding, messages would be ignored, and the saved tab would not be restored on open.

The neighbouring screens show what the base now offers. CountdownDialog and OptionsScreen2 take touch events through handleEvent. TradeScreen3 calls selectItem(0) where it used to call setStage(0). OptionsScreen2 calls refresh() where it used to call close(). Widget positions are read from left and top. So I map this panel's names the same way: handleClick to handleEvent, handleMessage to onMessage, layoutRows to onFocusGained, resize to selectItem, close to refresh, currentPage() to getSelectedIndex(), resetClip to endClip, posX and posY to left and top, and translateTo to the two-argument drawFrame. I keep the constructor's last call pointing at the renamed selectItem(0). That way the override still runs at construction, selects FriendListPanel.lastSelected and calls updateShownList.

I am mapping names one to one and not restructuring, because the panel's logic is right as it is. The sub-page guards, the tab-specific scroll views and the check-box hit areas all behave correctly; only the names they hang on have moved. Re-deriving anything, such as computing hit areas some other way, would risk changing behaviour in a change meant to be purely mechanical.

One spot needs care. drawFrame now exists with two signatures. The five-plus-argument form draws the titled frame when listReady is false. The two-argument form replaces translateTo for moving the origin. I should check that the two-argument overload really only translates. Every save-and-restore pair depends on that: tx and ty around rowChecks painting, the offset to left + 4, top + 29 + 22 for the list, and the restore to oldx and oldy. If it drew anything, every row would get stray frames. I also need to check which member TradeScreen3's old posX and posY actually mapped to, since there they become width and height. In this panel, though, posX and posY on listViews, rowChecks and rowViews are clearly coordinates: they are added to each other and compared in Util.pointInRect. So left and top is the right mapping here. The (short) casts on rowViews' left and top stay, and the comment that still mentions handleClick should be updated to say handleEvent.

Nothing outside this panel should need to change for it, since the renames mirror the base. The refresh override only calls super, just as close did. It is worth checking that nothing else calls this panel by its old method names. Any such call would now fail to compile.

For testing, the first check is that the panel compiles against the base. After that, run it. Opening the panel should restore the last tab through selectItem. Clicking a visible check box should produce an id of 8000 plus the row and toggle that row. A check box that is partly scrolled out of the list view should get no hit area. A profile sub page, where getSelectedIndex() is not 0, should suppress the tab strip, the list painting and message handling. And painting before listReady is set should draw the frame and the title text in place of super.paint, with the origin restored afterwards.